The static field on MessageImageAdapter that holds the map key for a message's photo is named messageImageDir, which reads like a directory path. It is really the key ("msgimg") under which each message's photo label is stored. Give it a name that says what it is, so the activities that fill message rows are not misread.

In TalkActv, the from array passed to MessageImageAdapter pairs messageImageDir with R.id.MessagePhoto by index. When a status has a non-null label, the same constant is used as the key to put that label into the row's map. It never names a directory. It is only the key that ties row data to the photo view. Renaming it to messagePhotoKey states that role. Its value stays "msgimg", so no stored or bound data changes meaning.

The field is package-level static, so every reference has to change with it. That means the from array and both label puts in TalkActv, the matching spots in TalkPreviewActv, and any uses inside MessageImageAdapter itself, which still need a look. A missed reference shows up as a compile error, not a silent bug. No new test is needed beyond checking that message photos still bind in both activities.